NetPhotoWaterMarkActivity no longer builds against the rest of the app. Its neighbours now use readable names: the banner's fluent setters, the login-channel accessor on AppDataUtils, the storage-permission list, VipFragment's launcher, and the relocated MainActivity with its tab-index accessor. This activity still calls the old short or lower-case forms. Bring it in line so the photo watermark screen compiles and behaves as before: the banner carousel, the clipboard link prompt on the first tab, the login and VIP redirects, and saving images. The list of parsed images must also be a plain independent list that the save action can read.

Right now this activity mixes two vocabularies. The banner is configured through single-letter calls: s(1), w(imageLoader), r(transformer), v(5000), q(true), y(6), and then x(covers).B() to load and start it. The login redirect calls AppDataUtils.getLoginOptions(), the VIP redirect uses VipFragment.launcher, and the save button passes AppDataUtils.STORAGE_PERMISSIONS. The clipboard check reads MainActivity.currentPage. The other files changing alongside this one already use setBannerStyle, setImageLoader, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity, setImages(...).start(), getLoginChannels(), and MainActivity.Companion.getTabIndex() from the module.main package. This file has to follow them, or it will not compile.

The banner mapping is one-to-one, and I can read it straight off the way HomeFragment is being updated. Each call keeps its argument: style 1, our imageLoader, BannerDefaults.DEFAULT_TRANSFORMER, a 5000 delay, autoplay on, indicator gravity 6. The chained form here stays chained. The two login redirects, one in the download-gate path and one inside the save dialog, both switch to getLoginChannels(). Both VIP redirects switch to VipFragment.Launcher.start(mContext, null). The permission request switches to AppDataUtils.storagePermissions, still wrapped in Arrays.asList and still showing the same explanation strings.

The MainActivity check needs more care. This activity lives in the activity package, and the old MainActivity was in that same package. If a class of that name is still there, a bare MainActivity would probably resolve to it silently. So I'll write the fully qualified com.mellavel.watermark.app.module.main.MainActivity.Companion.getTabIndex() inline, which makes it clear which one we mean. Adding an import would also work. Whether the old class still exists needs a look before I pick. The condition itself keeps its shape: the URL must be legal, the tab index must equal 0, and the URL must not be empty. Only then does showLinkDialog run.

The covers assignment is the one change in behaviour, not just a rename. Arrays.asList(item.getImages()) gives a fixed-size view backed by an array. AnalysisPhotoBean.getImages() probably returns a List now, so wrapping it in Arrays.asList would produce a list of lists. I'll use new ArrayList<>(item.getImages()) instead. saveAllImages then reads an independent, resizable copy, and anything else holding that list can't change it. I'll update the comment above it to say so. A null images value would throw in either form, so the null case is unchanged, but it is worth checking how the bean is filled from the response.

The string passed to RequestSigner.sign changes from the "YOUR_SIGN_SECRET" placeholder to "YOUR_SIGN_SALT". The concatenation order of realUrl, deviceId, then the fixed string stays the same, and the deviceId timestamp is still sent alongside. I'll keep the comment describing that order. The placeholder name should match whatever the other call sites use, and that still needs a look.

For tests, the main thing is that the project compiles with these new names. After that, I'd check a few behaviours. Showing a parse result should load the banner with exactly the parsed image URLs and start it. covers should be a distinct list that saveAllImages can walk. With free use disallowed, a logged-out user should be sent to WeChatLoginActivity with the login channels, and a logged-in user should see the toast and the VIP page. The clipboard dialog should appear only when the tab index is 0 and the clipboard holds a legal URL.